The edit test in MessageDialogTest uses a private, homemade extension to check that the "Send again" button is disabled when the edited text is only whitespace. That check should rely on the standard Compose testing assertion instead, so the test stays plain and easier to maintain.

Right now the test defines a private extension, assertIsNotEnabledCompat, on SemanticsNodeInteraction. It just calls assert(isNotEnabled()), written with fully qualified names. The Compose UI test library already provides assertIsNotEnabled, which checks the same not-enabled semantics. So the helper duplicates a library function, and its "Compat" name hints at a workaround that is probably no longer needed. I will import androidx.compose.ui.test.assertIsNotEnabled, call it on the "Send again" node, and delete the private helper along with the blank line before it.

Keeping the helper and only renaming it would still leave local code standing in for a library function, so removing it is simpler. The test should still pin down the same behaviour. After the edit text is replaced with two spaces, "Send again" is disabled. After it is replaced with "hi again", vm.error is still null and the button can be clicked. Nothing else in the file depends on the helper, because it is private to this test class.